Several methods on the IFMEFeature interface have meaningless parameter names such as i, j, k, s and numPt. Some names are actively misleading: buffer's first argument is called numDoubles, and convertArcToPoints starts with numPt while taking arc start, end, direction, radius and centre. Anyone implementing or calling these methods from an IDE or from generated docs cannot tell what each argument means or what order they come in. The affected methods should get descriptive parameter names that match their actual meaning. Types, order and behaviour stay exactly as they are.

The interface declares geometry operations whose parameters are named i, j, k, l, m, n, o and similar. Examples are rotate2D(angle, i, j), scale(i, j, k), offset(i, j, k) and matrixTransform3D with nine single letters. Others carry names that are wrong rather than vague: setGeometryType(int s), buffer(double numDoubles, double alpha), and convertArcToPoints(double numPt, ...). Since Java interfaces expose parameter names to tooling and Javadoc, callers see noise or misinformation. The fix is to give each parameter a name that says what it is. That means pivot coordinates for rotate2D, per-axis factors and distances for scale and offset, and start/end/direction/radius/centre for the arc conversion. buffer gets a distance and a max deflection, orient gets an orientation, and getDonutParts gets the vector it fills. For the matrix transforms I use the conventional coefficient letters: a, b, d, e for the 2D form, following the usual affine layout where c and f would be translation, and a through i for the 3x3 case.

I rename only and keep every type and position the same. That makes it a source- and binary-compatible edit, and implementing classes and callers keep compiling. Parameter names in implementations are independent of the interface. Still, the implementing classes probably use the same opaque names, and I should look at them so the meanings match. A few parameters, such as splitAggregate's and makeDonuts' i and j, I leave alone for now because I am less sure of their semantics.

There is no behaviour to test. A build check that existing implementers still compile covers it. I should also confirm that the new names, especially the argument order of convertArcToPoints, agree with what the native backing calls actually expect.